Logging calls across the option editor pass bare numbers such as 3 or 1 as the log level, and nothing at the call site says what those numbers mean. In the public key builder, the empty-key-file, key-generation and key-error messages all use a literal 3. Readers and maintainers need the level to be readable at a glance, with no change to which messages actually get logged.

PublicKeyBuilder logs three messages through com.ibm.tws4apps.opted.OptEdLog.message, each with the literal level 3: the empty key file warning, the notice before the PEM key object is built, and the CryptException report. The same sweep elsewhere turns 3 into OptEdLog.DEBUG_MIN and 1 into OptEdLog.DEBUG_MAX, and bare error and dialog codes into named constants. So here I swap each 3 for OptEdLog.DEBUG_MIN. I don't move any message to a different level, because the aim is readability, not changing what the log shows. I also leave the key-building flow and the key2Values caching alone.

The call sites use the fully qualified class name, but the constant is referenced as plain OptEdLog. I still need to check that this resolves, either through the same package or an import, or else write the qualified name there too. The change holds only if DEBUG_MIN is exactly 3. Otherwise the threshold filtering in OptEdLog would quietly change, so I need to confirm that value in OptEdLog. A test should pin that down: it should assert that DEBUG_MIN equals 3 and that an empty key file still logs at that level.